When a large canvas is sent to a modded server, the client currently breaks the build into several separate placement messages, each carrying the anchor and standing alone. The server probably ends up treating one build as several independent placements. The client-side size estimate behind the split is also a hand-kept guess at the wire format that can drift from the real encoding. The wanted outcome is that one build goes to the server as one message. Unmodded servers should still receive nothing.

Right now `sendToServer` returns early when `isServerModded()` is false. Otherwise it walks `packet.voxels()` and estimates each voxel's size as 9 plus the UTF-8 length of `state()`, which stands for three shorts and a length prefix of up to 3 bytes. Whenever the running total would pass `MAX_PACKET_BYTES` (30000), it sends a new `BuildPlacementPacket` with the same anchor and the part collected so far. So one logical build reaches the server as an unknown number of independent packets. The comment on the constant says the reason is the 32767-byte cap on serverbound custom payloads.

I want the client to send the packet it is given, unchanged, with a single `ClientPlayNetworking.send(packet)`. I could keep the splitting and add a part index or a "last part" flag so the server can stitch the parts back together. That would change the payload's shape and the server handler, which is more moving parts than this needs. Once the split goes, `MAX_PACKET_BYTES` and the `StandardCharsets`, `ArrayList` and `List` imports are unused, so they go too. The `isServerModded()` guard stays.

The real risk is size. A very large canvas now travels as one payload, so I still need to check how the payload codec and the registered payload type behave near the serverbound limit. That decides whether an oversized build fails loudly or gets dropped. A test should show that a build which used to produce several packets now produces exactly one, with the same anchor and every voxel in order. It should also confirm that nothing is sent when the server lacks the receiver.